In the banner list, a row that gets reused for a banner without text can still show the title and date of the banner it showed before. A banner with useText off should show only its image, with no leftover text.

BannerListAdapter.convert loads the background image on every bind. It writes bannerTitle, and presumably bannerDate, only when banner.useText is true. When useText is false, nothing touches those TextViews. A recycled view holder therefore keeps whatever text the last bind left there. The cause is this conditional write with no else branch.

I could add an else branch that empties both fields. Clearing both TextViews at the top of convert, before the useText check, is simpler. It also covers any future path that skips a field. Where the title is set, the text is immediately written again, so there is probably no visible flicker. I do not need to change the image handling.

The test should take the view holder at adapter position 0, whose title is "乐天夏季\n满额立减". It should rebind that holder to position 3, the banner without text, and assert that bannerTitle and bannerDate are both empty strings.